Tests that share the "works" directory interfere with each other. Swing events still queued, or a database left open by an earlier test, can hold onto or write into works/ while the next test wipes it. Each test should start from a closed database and an empty works/ directory, so results do not depend on test order.

Right now each test's @Before just deletes works/ with SwingSupport.delete. In UploaderRulesTest the @After also closes DataStorage, but most other test classes never close it. So the singleton database can stay open across tests while its files get deleted underneath it, and Swing tasks from the previous test may still be pending and touch works/ after the wipe. I want one shared helper in SwingSupport. It first drains the EDT by running an empty onEdt call, then closes DataStorage, then deletes works/. Doing it in @Before covers every class, including ones with no teardown. A per-class @After close would miss those. Closing twice should probably be harmless, but that still needs a look.

UploaderRulesTest opens the database itself just before running Uploader. There I close it right after the run instead of in @After. That keeps the open and close paired around the call, and the stop method only tears down the servers. UploadTest, CourseTest, PaperEditorTest and ResourceMakerTest switch to the helper too. ResourceMakerTest's cleanWorks now has to declare throws Exception. A test should show that any test class passes on its own and in any order.